UserSessionPresenter no longer lines up with how the AccountContracts interfaces are now split between view and presenter roles, unlike the other presenters (Splash, Register, UserInfo and others). It should compile against the current contract again and keep refreshing the signed-in account's details.

Today UserSessionPresenter extends BasePresenter<AccountContracts.AccountView>, implements AccountContracts.AccountPresenter, takes an AccountView in its constructor, and overrides requestAccountInfo. That override calls model.requestAccountInfo with an ApiObserver<Object> and passes results to attached objects through forEachView. Sibling presenters such as SplashPresenter, RegisterPresenter, UserInfoPresenter and AccountBindPresenter now extend BasePresenter with the contract's Presenter type and implement the View type. So AccountContracts has probably been reshaped the same way, and this class has to follow. I would match that pattern rather than change the contract back on its own, because the sibling presenters already rely on the new shape.

I swap the type argument and the implemented interface, change the constructor to take an AccountContracts.AccountPresenter, and put the body under hideAccountLoading, which is probably the name the reshaped interface declares. The body still calls model.requestAccountInfo. The method name does not clearly describe fetching account info, so that needs a look. I also need to check that the callbacks inside the observer still resolve on the new generic type. Every caller that constructs this presenter or calls requestAccountInfo on it has to be updated. A test should pin down that calling hideAccountLoading still triggers model.requestAccountInfo and that the error and success results reach every attached object.